After I rename or delete sections in the contents editor opened over the electronic book, the book does not reflect my edits. This happens whether I leave with back or with 确定 on the "needs to be regenerated" prompt. Leaving the book and opening it again from the 电子书 tab does not help either. The old titles stay in its contents page and section pages, so the book no longer matches what the editor and the server hold.

Returning from the editor should show the renamed section and drop the deleted ones. The same edits should also appear when the book is opened anew.

Today `navigateBackToBook` in `PuWenMenuEditFragment` pops back to the `app_bxy_main_NewGenBookFragment` route and sets the sticky `RE_ENTER_BOOK` value. Its comment still speaks of navigating to TreeBookFragment, which no longer matches what the code does. That signal is meant for `PuWenFragment`, so the book that is resumed is probably never told that its contents changed. The book also keeps a stored `book_version` in the `SPUtils` instance for the group. My reading is that the book uses it to decide whether its cached copy is current. If so, that explains why even a fresh open keeps showing the old sections: the version still matches and the stale copy is reused.

I see two things to do when leaving the editor. First, remove `book_version` for the `groupId`, so that the next load does not trust the cache. Second, set the sticky `BOOK_MENU1_CHANGE` value, which the book should observe to reload the edited contents into its cached copy. I keep `RE_ENTER_BOOK` for `PuWenFragment`. I considered recreating the book fragment outright or bumping the stored version instead. Dropping the version is simpler, though: the book already knows how to rebuild when no version is stored. Because the value is sticky, it also reaches the book if it resumes after the value is set. I still need to check that the book actually observes `BOOK_MENU1_CHANGE` and clears it, so it does not reload on every later resume.

The job 66 test in `BookJobsTest` has to exercise this path. The book must be opened first, with the editor over it. The restore of system contents moves before the rename and delete, so the final state is the edited one. Then I leave through the editor's back button and answer 确定. The assertion gathers titles from each page's menu and from the items of `PageDataMenuModel` pages. It requires 家序 to be present and both 序言 and 凡例 to be absent once the same book instance is resumed. After that, the test backs out of the book, reopens it from the 电子书 tab, and requires a different `NewGenBookFragment` instance with pages. It passes the guide and asserts the same edited titles, which pins down that the stale version is gone and not only that the live book reloaded.

The companion test in `BookMenuGraphJobsTest` also gets a rename of 凡例 to 家规. It taps the next row's more icon just as the answer arrives and checks that nothing fails and the new name shows. That covers the editor opened from the book's contents page as well.